The branches that react to an unexpected applier before a node is emitted call different helpers across files, such as ExecutorProvider.invalidApplier, ExecutorProvider.v and Assertions.invalidApplier. Every one of these checks should report the failure through one shared helper, so the behaviour is the same everywhere and can be found in one place.

In this lambda, each place that builds a layout node first checks isApplier. If the check fails, it calls ExecutorProvider.invalidApplier() and then does throw null, so composerImpl9.d0() and the node work after it never run. Other files do the same check but send it to ExecutorProvider.invalidApplier(), ExecutorProvider.v() or Assertions.invalidApplier(). The failure path is therefore spread across unrelated holders, and an executor class seems an odd owner for an applier error. I plan to point every site at bf5.v(), the single helper the other files are also moving to. What the name bf5 means is unclear, but it is the common target. The test on isApplier stays as it is.

I keep the trailing throw null at every site. If the helper ever returns, the branch still cannot fall through into node creation. The remaining callers of the old helpers still need a look, to decide whether those helpers can go. A test should drive a composer whose applier is not the expected type. It should check that the failure comes from the shared helper and that no node is started.